The dialogs and activities in com.app look up layouts, view ids, drawables, colors and styles through an intermediate AppResources holder with nested groups like LayoutRes, IdRes, Drawable2, Color2 and Style. This indirection duplicates what the Android-generated R class already provides, makes every resource reference harder to read, and needs its own upkeep whenever a resource is added or renamed. The code should refer to resources directly through the generated R class: R.layout, R.id, R.drawable, R.color, R.style. Behaviour must not change; each screen should inflate the same layouts and bind the same views as before.

Right now TestAllToolDialog imports com.app.AppResources and uses it for everything resource-related. onCreateView inflates AppResources.LayoutRes.test_all_tool_layout, then finds tv_test_env, et_test_fid, tv_test_address, rv_test_env, rv_test_address and btn_test_save through AppResources.IdRes. The environment picker's AlertDialog gets its icon from AppResources.Drawable2.ic_launcher. The other classes follow the same pattern. ReportDialog uses AppResources.Style, Drawable2 and Color2. SpeedDatingCityDialog and MessageContentActivity use LayoutRes and IdRes.

The names inside these groups match the resource names one for one. So the fix is a mechanical mapping per file. I import com.app.R instead of com.app.AppResources. LayoutRes becomes R.layout, IdRes becomes R.id, Drawable2 becomes R.drawable, Color2 becomes R.color and Style becomes R.style. Each member name stays exactly as it is. I could keep AppResources and have it point at R, but that leaves the extra layer in place, which is the thing I want gone. Going straight to R also lets the compiler catch a missing resource at every call site.

I need to watch for a few things. Some code compares v.getId() or an id parameter against ids, for example in the onClick branches of SpeedDatingCityDialog and in ReportDialog's highlightOption. Those comparisons have to use the same R.id constants as the layouts, or clicks will silently stop matching. If a module has to build as a library, R ids are not final there, so switch statements on them would fail. The places I can see use if/else chains, which is fine, but other files still need a check. Many more files reference AppResources, so every one has to move in the same pass. Once nothing references AppResources, it can probably be deleted. I'll confirm there are no stragglers first, including any reflective or string-based lookups.

Testing should confirm the swap is neutral. TestAllToolDialog should still show the API host from AppUtils.getApiHost() and the fid from BCApplication.getInstance().getFid(). Its environment, address and save rows should still respond to clicks. ReportDialog should still highlight only the option the user picked. A build with no remaining AppResources imports, plus a smoke test that opens each touched screen, is the main safety net against a wrongly mapped group, such as a drawable name ending up under R.color.